The shop book screen loads its book details over plain http and puts the book id and phone number into the query string raw. A "+" in a phone number or a stray "&" in an id garbles the request. It should use https and send both values intact.

Right now the book info request in ShopBookActivity builds its GET URL by concatenating book_id and phone_number straight after "id=" and "&phone_number=", and it uses the http scheme. Any reserved character in either value changes how the server parses the query. A leading "+" on an international phone number is typically decoded as a space, and an "&" or "#" splits or truncates the parameters. I wrap both values in Uri.encode, which needs the android.net.Uri import, and switch the scheme to https. I keep string concatenation rather than rebuilding with Uri.Builder because the sibling activities, such as PayActivity, AudioBookActivity and ReferralActivity, are getting the same per-value encoding. Keeping one style makes the requests easy to compare.

The host must serve the same endpoint over https, and the response handling stays the same. A test should check that a phone number like "+98..." reaches the server as "%2B98...". It should also check that the id and phone_number parameters come through intact when they contain query-special characters.